The network listener's error handler shows its pop-up dialogs with bare numeric style codes: 52 for the "Suppress future messages?" prompts and 16 for the unknown-error notice. A reader can't tell what those numbers mean without looking up the dialog API, and the only hint is a stray "(16)" in a comment. I want each call to state its button and icon style by name, using the flags the MessageBox class already provides. Every dialog should still look and behave exactly as it does now. The point is readability and avoiding mistakes when these calls are edited or copied.

The handler switches on an error code and, for each loader failure type (linkage, class-not-found, illegal access, I/O, general exception), calls MessageBox.show with a message, a title built from MQeProperty.typeToString(ot) and errorCount, and the style value 52. It then compares the result to 7 to decide whether to call the matching MQeExplProperty setter. The fallback case for code 1300005 shows a plain notice with style 16. These integers follow the Windows message-box convention. 52 is probably a yes/no button set combined with the exclamation icon, and 16 is the error icon. Nothing in the code says so, though.

I'll replace each literal with the named flags the MessageBox class offers. For the prompts that is YESNO combined with ICONEXCLAMATION using bitwise OR, and for the fallback it is ICONERROR. I'm not adding local constants in this class, because the MessageBox class is where those flags belong, and reusing them keeps every caller consistent. Before relying on this, I still need to check MessageBox's definitions. YESNO|ICONEXCLAMATION must evaluate to 52 and ICONERROR to 16. Otherwise the dialogs would silently change their buttons or icon, and the comparison against 7 could stop lining up with the buttons offered.

The comparison against the return value 7 is left as a literal for now. Naming that too would be a natural follow-up if MessageBox exposes a result constant. No other logic changes: the messages, titles, setter calls and break placement stay as they are. A check should pin down that the OR of the two flags equals 52 and that the error-icon flag equals 16, so the displayed style is unchanged for all six cases.